The static-route screen draws a route on a fixed timer instead of when the route has actually been read. A slow response shows nothing and leaves the "Calculando" dialog open. A fast one still waits. A failed request redraws whatever route was read before. Only part of the route reaches the map. When a route file has several features, or a feature has several lines, everything except the first line of the last feature is dropped. The whole route should appear as soon as it is read, and a failure should show no route.

Today the background task loops over "features" and only remembers the last feature's geometry string. After the loop it takes getJSONArray(0) of that geometry's coordinates. So the map gets the first line of the last feature and nothing else. The class has an onPostExecute(Integer), but the task's result type is String[][], so that method never overrides anything and is never called. Callers have no completion signal, which is why the map screen falls back to a 6000 ms postDelayed. When the parse throws, the catch only prints. longitudURL keeps its previous value, so the delayed draw repaints the old route.

I'll move the geometry parsing inside the feature loop. Every point of every line then goes into one JSONArray in file order, and the existing code fills arraycoordenadasURL and longitudURL from it. The parsing still assumes coordinates is a list of lines, as getJSONArray(0) did before. I'll check whether any route file uses a plain LineString, because there each element would be a single point rather than a line.

For the signal, I'll add a public Runnable alTerminar and run it from a real onPostExecute(String[][]) marked @Override. It runs on the UI thread whether the read succeeded or failed. A shorter delay or polling the static fields would still guess at timing, while a callback fires exactly once at the right moment. On failure I set longitudURL to 0, and the map screen must treat 0 as "nothing to draw": dismiss the dialog and skip get(0) on an empty list. It also has to assign alTerminar before the task can finish. That is probably safe because onPostExecute runs on the main thread, but the ordering still needs a look. A test should check that two features with several lines come out concatenated in order, and that a malformed response leaves longitudURL at 0 and still runs alTerminar once.